The question-and-answer screen builds its two view models through hand-assembled lazy constructors that depend on helper classes with unclear names, such as QuesAnsActivitySpecialInlinedViewModelsDefault1 through 5 and DefaultViewModelExtras. This is hard to read and fragile to maintain. The activity should obtain its shared view model and its quiz view model the standard, idiomatic way, with the same scoping as now and unchanged behaviour for the screen.

Right now QuesAnsActivity declares sharedViewModel and quesAnsViewModel through ViewModelLazy. Each call passes the view model class along with three helper objects: something that supplies the store, something that supplies the factory, and something that supplies the creation extras. Those helpers have opaque names, and the second view model mixes them with a DefaultViewModelExtras object. What they really do is rebuild by hand what the activity-ktx viewModels() delegate already gives us. I'll use that delegate for both properties, import androidx.activity.viewModels, and drop the ViewModelLazy import. Both models then stay scoped to the activity's ViewModelStore and pick up the default factory. The class extends Hilt_QuesAnsActivity, so that default factory is probably Hilt's, and I should confirm the view models still get injected through it.

After this, the helper classes have no callers in this file. Other code may still reference them, so I need to search for that before deleting any of them. Fragments that use sharedViewModel should still receive the same activity-scoped instance, and that is the main thing to check. A test should open the activity, confirm both view models are created without a factory error, and confirm a fragment calling activityViewModels gets the very same SharedViewModel instance as the activity.